The playlist manager service uses cryptic local variable names in its two busiest paths. In loadPlaylist the loaded result is just `p`, and in the expansion handler the expanded result is `pln`, which sits beside another variable named `pl`. Reading the expansion code means constantly checking which playlist is the original and which is the expanded copy that gets broadcast and saved. I want these locals to have descriptive names so the code is easier to review and maintain, with no change at all to behaviour, status transitions, broadcasts or saving.

In loadPlaylist, a local `p` starts as null, is assigned from `loader.createPlaylist(this)`, is passed to `AudioService.onPlaylistLoaded`, and is returned. It stays null on the stale path and when loading fails. In the expansion branch, `pln` starts as null and is assigned only if all the resource ids are supplied and `expander.expand(files, titles, desc, types).build()` runs. It then decides between the EXPANDED status and ERROR_EXPANDING. It goes to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist` before the BROADCAST_PLAYLIST_EXPANDED intent is sent, supplies `EXTRA_PLAYLIST_ID`, and is handed to `savePlaylist` when `saveAfter` is set. The trouble is that `pln` and `pl` differ by one letter and mean different things. `pl` is the source playlist, whose id, category and imageUrl feed the expander and whose id goes into `pid` for error broadcasts. `pln` is the product of expansion.

I am renaming `p` to `playlist` and `pln` to `expandedPlaylist`. Adding comments was an option, but they would explain a confusion the names cause in the first place. I am leaving `pl` and `pid` alone for now. Renaming `pl` would touch far more of that branch, and once its counterpart is `expandedPlaylist` it reads clearly as the source. There is a null check on the expanded playlist nested inside an identical outer check. I am keeping both exactly as they are so this stays a rename and nothing more. Tidying that block belongs in its own change.

The main risk in a rename like this is missing an occurrence or catching the wrong one. That matters most where `pl` and the expanded playlist sit close together: the expander assignments read from `pl`, while the intent extra and `currentPlaylist` must take the expanded one. I need to confirm that every use of `pln` now refers to `expandedPlaylist` and that no `pl.` access was touched. Both variables are method locals, so nothing outside this file can refer to them. The `loader` field and the other fields keep their names.

Nothing functional changes, so existing tests should pass untouched and no new test is strictly needed. If there is coverage, it should pin down three things. A fresh load returns the same playlist that is passed to `onPlaylistLoaded`. A successful expansion sets `currentPlaylist` to the expanded playlist before the broadcast, and the broadcast carries that playlist's id. With `saveAfter` set, the expanded playlist, not the source, is the one that gets saved.